In MessageActivity, the list of paged messages is stored in a field named `orderList`. That name is misleading, because the screen shows messages, not orders. It is likely copied from other list screens. The field and the comments describing the paging behaviour should use a name that says what the list holds, so readers aren't led to think orders are involved.

MessageActivity keeps its pages in `orderList`. When page is 1, a successful response replaces the field with `newListRequestResult.data.list` and hands it to `adapter.setData`. Later pages only call `addAll` on the same list and never call setData again, so the adapter probably shares that list reference. The comment above this branch repeats the `orderList` name. The name says nothing about messages, and WalletRecordActivity has the same problem with its `List<Fortunes>`. I'm fixing both together, renaming that one to `recordList`.

I'll rename the field to `messageList` everywhere it appears, including the comment text, and leave the paging and adapter logic exactly as it is. A rename is enough here. Pulling the shared paging code into a base class would be a larger change than the naming problem calls for. The only risk is a stale reference somewhere in the file, and the compiler will catch that. Paging behaviour needs no new test. Checking that page 1 replaces the list and later pages append still works is sufficient.